Every fragment that calls the server builds its request body by hand, placing the logged-in user's id under "user_id", and each repeats the same Session lookup and try/catch. One shared way to get a body already holding the user id is wanted, so every request stays consistent.

Right now load() in CollectionHistoryFragment makes an empty JSONObject. Inside a try block it puts "user_id" from Session.GetInstance(getActivity()).getUserDetail().getId(), then puts "date" from the date field. MemberFragment, AdminLoginFragment, ContactFragment, IdaraFragment, LedgerFragment, JamatkhanaFragment and AdminAppointmentFragment repeat the same "user_id" lines. Some of them wrap only that one put in a try/catch. I'll add a static helper on Constants that takes the activity and returns a JSONObject with "user_id" already filled in, and every call site starts from it. I'm putting it on Constants because each of these fragments already imports it.

In this fragment the try/catch stays, since the "date" put can still throw JSONException. The Session import goes. Where a fragment sent only the user id, its try/catch and JSONException import can go too, provided the helper doesn't throw a checked exception. The helper should probably deal with JSONException itself. A test should check that the helper returns the session user's id under "user_id" and that "date" is still added next to it.